The SD-card permission test screen looks up its layout and views through separate resource holder classes, `com.vv51.mvbox.LayoutRes` and `com.vv51.mvbox.IdRes`. Most of the app instead uses the standard generated `R` class, and several other activities are being moved off the parallel holders (`IdRes2`, `LayoutRes2`, `StringRes2`, `DrawableRes2`) as well. This screen should reference its layout and view ids the normal Android way, so there is one consistent resource-access convention. The screen must look and behave exactly as it does today: same layout, same title, same back button, same four diagnostic text fields.

Right now, once its early-return check passes, the activity calls `setContentView(LayoutRes.activity_test_sdcard)`. It then finds `tv_title`, `iv_back`, `sdcard_tv`, `path_tv`, `mid_tv` and `sdcard_path_tv` through `IdRes`. It sets the title, wires the back button to `finish()`, and fills the four text views. Those show whether the app has SD-card permission, the storage path from `AppDirs.getStoragePath()`, the device mid next to the mid read from the SD card, and the report from `buildSdCardReport()`. The only thing I want to change is where the integer constants come from. Nothing in the output should change.

The change is mechanical. I replace the two imports with `com.vv51.mvbox.R`, switch `LayoutRes.activity_test_sdcard` to `R.layout.activity_test_sdcard`, and switch each `IdRes.x` to `R.id.x` with the same name. I keep the existing names rather than adding a local alias or a wrapper. That matches how the sibling activities are being converted, such as `SettingsStealthAccessActivity`, `OpenGroupDataEditActivity` and `RecommendMusicActivity`, where every holder reference becomes the matching `R.layout`, `R.id`, `R.string` or `R.drawable` entry. One convention across the codebase is the point, so inventing a third style here would defeat it.

The main risk is a name that does not exist under `R` in this module. If the holder class mapped a name to a resource with a different name, the build fails or a lookup returns null. So I still need to check that the layout `activity_test_sdcard` and all six ids are defined in resources that this module's `R` exposes. I also need to check that `tv_title` and `iv_back`, which probably come from a shared title-bar include, are reachable the same way. I also need to look for any other use of `LayoutRes` or `IdRes` in this file outside the shown hunk before I drop the imports. After that, the holder classes may be removable once nothing references them, but that decision depends on the other files being converted.

There is little logic to test. A simple instrumentation or smoke check would open the activity past the early-return guard. It would confirm that the content view inflates, that each of the six views resolves non-null, and that the title text matches the existing string. It would also confirm that tapping `iv_back` finishes the activity. A successful compile is itself the main guard against a misnamed id.